The ChangeScrollView class does not compile. It refers to ChangeScrollView$YScrollDetector and ChangeScrollView$ScrollViewListener, and neither type exists in the source. As a result, the view cannot detect vertical scrolling or report scroll changes through its listener. The class should build again with the same behaviour: it keeps intercepting only vertical swipes and keeps letting callers register a scroll-change listener.

Right now the constructor builds a GestureDetector with a `ChangeScrollView$YScrollDetector`. The listener field and `setOnScrollListener` use a `ChangeScrollView$ScrollViewListener` type. Nothing in the file declares either one, so it fails to compile. The dollar-sign names are unclear; the clearest fix is to declare both as proper nested types and refer to them by their plain names. `onInterceptTouchEvent` already returns `super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev)`. The detector therefore only has to answer whether a scroll is mostly vertical, comparing `Math.abs(distanceY)` against `Math.abs(distanceX)`. I make it a static nested SimpleOnGestureListener that holds the view reference passed to it. I make the listener a public nested interface whose `onScrollChanged` takes the view plus the new and old x and y positions. That way it matches the existing `onScrollChanged` override and outside code can implement it.

FallScrollView has the same kind of unresolved references, so it needs the same treatment. Callers that set a scroll listener on ChangeScrollView probably need a look, since the type they implement now lives at `ChangeScrollView.ScrollViewListener`. A test should check two things. First, a mostly vertical drag is intercepted and a mostly horizontal one is not. Second, a registered listener receives the positions.